When photos are picked from the phone for a notebook's insert pages, they are not uploaded. The pages end up referring to files that exist only on the device, so the saved notebook cannot show those pictures anywhere else. Local photos should be uploaded to the image host first, and the insert pages should use the uploaded address. While the upload runs, the photo page screen should show a progress dialog. The dialog should close when the upload ends. If the upload fails, the user should see a short message saying the image upload failed, not be left waiting silently.

Today the presenter's onIntentResult takes the "select_photos" list and fills the insert pages' pictures in order using whatever each ImgObj carries. For a photo picked from the phone there is no image URL, only a local path, so the page is saved pointing at nothing reachable. The fix in the presenter is to send any photo without an image URL through UploadService. The object key is "notebook/" plus the md5 of the file, keeping its extension. The photo's image URL is set from that key up front, and the photos are applied only after the upload ends. The presenter becomes the UploadCallback for that. Photos that already have a URL skip the upload, and if none need it, the photos are applied straight away.

On the activity side, NotebookPhotoPageActivity needs to show that progress. UploadService already reports through ProgressEvent on the EventBus, and the activity already subscribes to events, so I'll add one main-thread subscriber rather than pass progress back through the presenter and view contract. On STATE_PROGRESS it creates an UploadImageProgressDialog the first time, tagged "uploadProgressDialog", and updates it with the percent and "正在上传照片…". Any other state dismisses the dialog and clears the field, so a later upload starts fresh. STATE_FAILED also shows the "图片上传失败" toast. A finish event that arrives before any progress simply has no dialog to close, so the null check covers it.

The test should copy a photo into the cache dir and pick it with a null URL and a local path. It should check that UploadService was started, run the service until it stops itself, and check that the object exists under the md5 key. It should confirm the progress dialog fragment is gone. Finally, it should confirm the saved insert page contains the uploaded address rather than the original path.